In the avia order exchange status header, views reused from an earlier status keep stale visibility. Surcharge calculations, the extra button, the flights container and the buttons row can stay visible for states that should not show them, or the description can stay hidden. Each status should render only its own elements, whatever was bound to the view before.

The bind code sets headerTitle and headerDescription text for every status, then branches on status.status. Each branch turns on the views it needs, but not every branch turns off views another branch may have shown. Because the view holder is reused, whatever an earlier bind made visible stays visible. In the PENDING_PICK case where no flight is chosen, the branch shows buttonsLayout and actionButton but does not touch extraButton or flightsContainer. It also does not restore headerDescription, which another path may have hidden. PAID never hides buttonsLayout, and nothing resets surchargeCalculations.

I'll hide surchargeCalculations once before the `when`, so any branch that needs it turns it back on. The other resets stay inside the branches, next to the views those branches already set. That changes less than resetting everything up front, and it keeps each branch readable as the full state it draws. The other statuses still need a check for the same gap.

A test should bind PICKED, or a pending state with a chosen flight, then rebind to PENDING_PICK with no selection and to PAID. It should assert the stale views are gone and the description is visible.